The value-calculation screen, where parents scratch cards to reveal their child's learning figures and then reach a share page, does not build. Its fragment calls methods on its RecyclerView, layout managers and the shared badge LiveData that these classes do not have. It also imports a base class, a fragment provider and a resource class from places that do not provide them, and its gesture callbacks no longer match the SDK's listener signatures. The screen should compile against the app's real classes and behave as its comments describe: previous and next buttons, scroll hints, share capture, badge clearing.

Today the fragment reaches into RecyclerView and LinearLayoutManager through short names that are unclear: M, i2, u0, e2, k1, j, k, i0 and s1. On the badge LiveData it uses f and m. None of these exist on the framework classes. The surrounding comments and call sites make the intent readable, though. The scroll listener wants the first visible item once scrolling settles. The previous and next buttons want the first completely visible item. The share capture wants the view at the last index. The scrollToPosition helper guards against positions at or beyond the item count before smooth scrolling. So the fix maps each name to the real API: findViewByPosition, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, scrollToPosition, addOnItemTouchListener, addOnScrollListener, itemCount, smoothScrollToPosition, and value with setValue. I'll also reword the comment that names i0 so it talks about itemCount.

SixthWidthLayoutManager sizes every item to a sixth of the layout manager's width in checkLayoutParams. That becomes the width property, which is the layout manager's width, so each nav slot stays one sixth of the strip.

The imports are the other half. base.FragmentBackHandler is an interface, and BackHandlerFragment is the abstract Fragment that implements it and provides onBackPressed, showLoading, hideLoading and showMessage. The fragment extends FragmentBackHandler() as a class, which cannot work against an interface. I could rename the supertype and every reference. Aliasing the import instead (BackHandlerFragment as FragmentBackHandler) keeps the class declaration and any overrides untouched, and it does the same for the fragment factory aliased as FragmentProvider. Resources now come from com.garsavex.parentapp.R, because the card and share layouts and ids like clShareView, rvScratchCard and tvVcTitle probably live in the app module now. FeedbackDialogFragment stays in parentonboarding.

The no-op gesture listener overrides onFling and onScroll with a non-null first MotionEvent. Recent SDKs declare that parameter nullable, so the overrides stop matching. Making e1 a nullable MotionEvent fixes the signature. Both methods still return false, so nothing reads e1.

On edge cases: the scrollToPosition guard must stay exact. The position has to be below itemCount and not NO_POSITION. Pressing previous at position 0 yields -1, which the comment says must do nothing, and the explicit NO_POSITION check is what stops it, since -1 is below any count. clearNewBadgeFlag only acts when the LiveData already holds a value. It casts that value to BadgeState, clears showBadge, and posts the same object back with setValue so observers see false. SharedData exposes MutableLiveData<Any>, so setValue with an Any is fine, and it runs on the main thread from the fragment. Opening with showShareScreen must jump straight to the last index, show previous and hide next, because the scroll listener never fires in that path.

A Robolectric test should start the container activity with the header, userId, saId and class name extras. It should wait on the fake backend until the adapter has items, then check several things. The card and nav lists should each hold four items, matching the backend's data. The first card's title should read "Scratch to see the hours of learning". Tapping See report should go on to the feedback and share flow. Opening with showShareScreen should land on the last page with the buttons set for the end of the list. Other call sites that depended on the old package names for R, the base fragment or the provider probably need the same treatment and still need a look.